Every screen that implements OneboxClientListener names the callback parameters differently. Here they are reqCode, reqUrl, resCode and resData. Elsewhere they are req_id, oObj, tr_code, err_code, arg0 and others. The same slot means different things from file to file. Reading the overseas recharge fragment next to its siblings, you can't tell at a glance which argument is switched on or which one carries the payload. I'd like every listener in the point mall screens to use one consistent, descriptive set of parameter names, with the comments matching. Behaviour must stay exactly the same.

In this fragment the anonymous OneboxClientListener receives OneboxResponse(int reqCode, String reqUrl, int resCode, Object resData). It switches on the third argument, resCode, over 2003, 2008, 2009 and 2012, and casts the fourth argument to ResBalance, ResRateOverseas, ResRecharOs or ResNationOverseas. OneboxNetworkError(int reqCode, int errReason) logs the code, stops the refresh animation and the wait dialog, and picks a toast for -1, -2 and -3, or falls back to the generic text with the code appended. The names don't fit the roles. The value called resCode is really the response identifier that picks the branch. The value called reqUrl is a String whose meaning isn't clear from this file.

The root problem is that every implementer invented its own names. The sibling pps fragment uses resultCode, resultDesc, req_id and oObj. The activity uses tr_code, result, res_code and response. The coupon fragment uses resCode, resMesg, reqId and obj, and even arg0 for the error callback's first argument. So the same identifier, resCode, means the first argument in one file and the third in another. That kind of mismatch is where someone ends up switching on the wrong slot.

I'll settle on one vocabulary and apply it everywhere: serviceId, errCode, responseId and data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError. The alternative is to pick one of the existing styles, such as the reqId/obj naming, and copy it around. But several existing names are misleading, so adopting any of them would just spread a wrong label. Whether these names match the interface's declared parameters still needs a look, and that declaration should use the same names. It's a pure rename, so Java signatures and dispatch don't change.

Because it's a rename, every use inside the method bodies has to move with it. That covers the switch expression, each cast, the Log.e line and all three errorCode comparisons plus the concatenated toast. The Javadoc above mListener also names the parameters, so it should say responseId and data. The siblings' comments need the same treatment where they mention req_id or reqId. A dangling old name would fail to compile, which makes missed uses easy to catch. The real risk is swapping two same-typed ints, and serviceId and responseId are both int. The one to watch is the log line in the other files: it must keep printing the first argument as CODE and the third as REQ_ID.

There's nothing new to test. The existing behaviour should be pinned down so the rename can be checked against it. A response with id 2003, 2008, 2009 or 2012 should reach the same branch and cast the payload the same way. A result of "0000" should still be the only success. A network error of -1, -2, -3 or any other value should produce the same toast, and it should still stop the animation and the dialog. A build across all implementers confirms no stale names remain.